Our tests get clicks past SystemUtil's real-time debounce in several different ways. Some tests reset only lastClickTime. The Issue 8 tests also reset lastClickPosition. A shared helper exists in the dictation tests, and the base class has its own click helper. Because these copies disagree, a test can still see a click dropped when it lands on the same position twice. Each change to how SystemUtil debounces also means editing every copy. We want one way, in the common test base, to let the next click through and to click a view. Every test should use it, so clicks behave the same across suites.

Today SystemUtil drops a click that comes less than a second after the previous one, measured by real time, and it also tracks lastClickPosition. Tests get around this with reflection. AppTestBase.click sets only lastClickTime to 0 and then calls performClick. Issue8TestBase has its own allowTap, which resets lastClickTime to 0 and lastClickPosition to -1, plus a tap(View) wrapper. ImgFangdaActivityTest, PractiseListTest, X5Web2ActivityTest, ChatAdapterTest and IfiytekMainActivityTest each call setStatic on lastClickTime inline. WordTest borrows a noFastClick helper from DectationTest. So only the Issue 8 tests clear the position field, and the others could still trip the position check.

I'll lift the reset into AppTestBase as a protected static allowClick that clears both fields. click(View) becomes allowClick followed by performClick. That way the base helper matches what Issue8TestBase already does, and every subclass inherits it. I considered keeping tap/allowTap in Issue8TestBase and having it delegate, but that would leave two names for the same action. Issue8TestBase's tap is exactly click, so it can go away.

In this test class, every tap on bt_lock_sure, on the lock switch and on iv_paizhao becomes click. The allowTap before the ACTION_UP touch on the first switch becomes allowClick. That spot matters: the tap is a raw DOWN/UP touch sequence rather than performClick, so only the reset is wanted there, not a click. The unlock path calls click on the switch and then sends an extra ACTION_UP touch. I'll keep that sequence exactly as it is, since the test relies on it to trigger the unlock activity.

Other files need matching edits. Issue8TestBase keeps its @Before allowTaps, which now calls allowClick and no longer throws. dialogClick calls allowClick. tap and allowTap are deleted, along with the SystemUtil import. The inline setStatic calls in ImgFangda, PractiseList, X5Web2, ChatAdapter and Ifiytek become allowClick, and their SystemUtil imports go. WordTest switches from noFastClick to allowClick and drops that static import. Whether DectationTest's noFastClick still has other callers, or can be removed, needs a look.

The behaviour change is that suites which used to reset only the time now also reset the position. That can only let more clicks through, never fewer. What the tests should keep pinning down is the app's behaviour after each click: the mismatch toast "两次输入的密码不一致", the wrong-password toast "密码错误", the stored password and the setlocksuccess flag, and the finishing activities. None of these should be able to fail because of leftover debounce state from an earlier click in the same test.